When a reservoir run is computed, the pool's storage and elevation series are not written alongside the reservoir's outflow, which is under the element name and the run. They should land in the run's DSS store under that same element and run, so users can find and read them with the outflow.

ReservoirRoute keeps separate storageSeries and stageSeries next to outflowSeries. Right now their pathnames are not aligned with the outflow's B part (element name) and F part (run). The rename path in updateRecord reads the F part from storageSeries, so it assumes these series already carry the right parts. I'll have the route copy the outflow's B and F parts into the storage pathname with C part "STORAGE" and into the stage pathname with C part "ELEVATION". This happens at the start of a compute, just before initialize, which is when the outflow's identity is settled. Deriving the parts from the outflow, rather than building them from the element and run on their own, keeps the three series in step by construction. If the outflow has no B part yet (null or empty), I leave the existing pathnames alone rather than write a blank element name.

The test should pin down the storage. After the run, read "//RESERVOIR-1/STORAGE/01JAN2020/1HOUR/RUN:RUN 1/" from the run's Alpha.dss file. Its last value should match the computed STORAGE record from findComputationAncestor at index PERIODS. Elevation probably deserves a similar check later.